The activity goal screen is hard to read and maintain. Its goal-loading chain calls Observable methods with unclear names (c0, v, L1) that say nothing about what they do. loadGoals uses raw List and Observable types and depends on a comment to say the list must hold String ids. The nested component, module and presenter types also repeat the screen's name. I want the loading code to read as ordinary RxJava, loadGoals to carry real generic types, and the nested types to have shorter names, all with no change in behaviour.

Right now loadGoalPairs takes the goal ids and calls Observable.c0(list), then .v(id -> observeGoal(isLocked, id)), then .L1(). The names are unclear, but the shape is clear: turn a list into a stream, map each id to an inner observable one at a time, and collect the results into a single list. The meditation goal screen describes the same steps in its comment: each id is looked up, and showItems receives all the built options together as one list. So I am using from, concatMap and toList. I am choosing concatMap over flatMap on purpose. The goal options must come back in the same order as the ids, because the view's tabs depend on that order. flatMap would interleave the inner emissions, and that order is not guaranteed.

loadGoals is declared with raw types: a raw List parameter and a raw Observable return. The compiler therefore cannot enforce what its comment says. I am giving it List<String> and the same Observable<List<Pair<String, GoalSelectionView.GoalOptionsBuilder>>> type that loadGoalPairs already returns, so a wrong element type fails at compile time. hasLeaf stays a Boolean and is still unboxed when it is passed to loadGoalPairs, so a null would still throw. I am keeping that note in the comment, and the callers still need a look on that point.

For the nested types, I am renaming the component interface, the module and the presenter to shorter names. They are already scoped by the enclosing screen class. The module stays a non-static inner class, so each module still holds a reference to the screen that created it. component() still builds it fresh on every call. These renames spread outward. ScreenComponentFactory.createActivityGoalComponent must accept the renamed module type and return the renamed component type. Any code that constructs or injects the presenter by its old name must also be updated. I expect other files to change along with this one.

A test should check that loadGoalPairs emits exactly one list whose pairs follow the input id order, including for an empty id list. It should also check that the locked flag reaches every option when hasLeaf is false. Beyond that, a successful compile that wires the component through the factory confirms the renames.